Several declaration and track screens show the wrong thing in edge cases. On the temperature declaration screen, opening a slot with no record today (for example noon, after morning is filled in) shows the morning's values instead of an empty form. In the temperature history list and the personal track list, a row without a photo can still show a picture. If location is switched on while the location screen's "turn on location" dialog is open, pressing back closes the screen instead of staying and locating. On the personal track screen, choosing another month after the login has expired leaves the previous month's rows on screen. Each of these should show only what is actually true.

The existing declaration tests cover the main paths. The temperature test fills in the morning slot and checks what is stored: times, spo2 and a picture path ending in morning.jpg. The history test checks the first row's time. The location test checks that back on the "location off" dialog finishes and destroys the screen. The track test picks months 9 and 10 through the date picker and checks the row counts and the location text. None of them looks at what a screen shows when data is missing, or when state changes in the middle of a flow. Those are the gaps where the reported bugs sit.

For the declaration form, I think the dialog for a slot is filled from the last record it loaded, not from that slot's own record. A slot with nothing today then inherits the morning's spo2. The fix is to fill the form only from the record for that slot and clear it otherwise. The test opens rl_noon_content right after saving the morning and expects et_spo2 in the new dialog to be an empty string. The photo rows in the history and track lists probably come from adapter code that only sets the image when a picture exists. A recycled holder then keeps an old picture. The row has to hide iv_face explicitly when there is no picture. Both lists should assert View.INVISIBLE on a row whose record has none, and the track list should check it on row 0 next to the "Jurong Site Office" assertion.

The location case needs care. Today back on the dialog finishes the screen, and that must stay true when location really is still off; the existing assertions keep pinning it. What changes is the case where the user has since turned location on. Then back should re-check the location state and start locating, rather than finish. I'd rather check again at the moment of back than try to listen for provider changes. That keeps the flow simple and covers the only moment the user acts. The test builds a fresh LocationActivity, turns location on with setFix(true, true), sends a back key-up to the latest dialog, asserts the screen is not finishing, and waits for tv_location to read "Marina Boulevard,Near by Marina Tower". It then taps tv_redo to make sure re-locating still works from that state.

For the track list, a failed month query after the login is gone probably leaves the adapter holding the last month's data. The tv_date label still moves to the new month, so old rows appear under the wrong month. I could keep the old rows and just show an error. But rows that don't belong to the chosen month are misleading, so on failure the list should be cleared. The test clears api.tokens, picks month 9 again and waits for the RecyclerView to have no children. Checking children, not just adapter data, makes sure the view itself was refreshed.

Month picking now happens in two places, so I'll pull the click, DatePicker update and positive button into a small static helper. The existing month loop should use it too, so both paths pick a month the same way.

The same rule, that a failed reload must not leave stale rows, probably applies to the notification list and the dashboard lists, and those tests change alongside this one. In this file I only pin the track and declaration behaviour, and the production fixes in the activities and adapters still need a careful look.